AutoBuild breaks or misbehaves on several ordinary inputs. Any command sent from the server console throws a ClassCastException. A non-numeric material in a build command, or a non-numeric step for undo, throws a NumberFormatException where the player should get a message. An unreadable binvox file fails with a NullPointerException before the existing null check is reached. The "texturing" world is created before its seed, type and structure settings are applied. The downloads leave their streams open if a read or write fails. Each of these should fail cleanly with a clear message, or behave as the code already intends.

In onEnable I build a WorldCreator named "texturing" and call Bukkit.createWorld(wc) at once, and only then set the seed to 0, the type to NORMAL and structures to off. If the world does not exist yet, it is probably generated with default settings, and the later calls change nothing. The fix is to move the Bukkit.createWorld(wc) call below the three settings so the world is made the way the code describes. The wc.createWorld() call after it stays where it is.

onCommand casts its CommandSender to Player straight away, so a console or command block crashes the handler. I check for a Player at the top first. If the sender is not one, I send "Only players can use AutoBuild commands!" and return true. Returning true means Bukkit does not also print the usage text. Doing it once at the top is better than guarding each branch, because every branch goes on to use the location and world that come from that cast.

Two arguments are parsed with new Integer(...) and nothing catches the error: args[2] as a material id in the binvox build path, and args[1] as the undo step count. I wrap each parse on its own and reply through the existing badMsg helper, with "The material has to be a number!" and "The step has to be a number!", then return true. For the undo step I declare num before the try, so the later check that num is at most undostep and above zero stays as it is. I keep the try blocks narrow so they do not hide any other NumberFormatException further down.

In the binvox path, read_binvox can return null, and the code already checks for binvox != null. But the debug println that reads binvox.get(4) runs before that check, so a null result throws before the guard. Moving the println inside the guarded block fixes this without changing anything else.

The Vault download and the streaming helper that writes to os both open an InputStream, and the Vault download also opens a FileOutputStream. The Vault streams are closed by hand only after the loop finishes, and the helper never closes its InputStream, so an IOException during the loop leaves them open. I switch both to try-with-resources. In the Vault case I declare both streams in one try, so they close in reverse order even when an error occurs. The existing catch blocks for MalformedURLException and IOException still handle the errors. In the helper only the InputStream is covered, since os belongs to the caller. The read loop and the 200 response check stay the same.

Tests should check these cases. A non-Player sender gets the console message and no exception. "/build" with a non-numeric material and "/undo" with a non-numeric step each produce their message and return true. An unreadable binvox file no longer reaches binvox.get(4). The texturing test already expects the slot flag and the texLog plan entry that the Texturing changes add, so I check that those tests still pass with this file's changes in place.